The view binding classes in the article-edit package (and at least one in settings) only offer `bind`, so every activity, dialog and list item has to inflate its layout by hand before binding. Each binding should come with the usual `inflate` entry points, with and without a parent. The voice editor's status view field should be exposed as `flStatusView` so callers reference it consistently.

Right now `ActivityVoiceEditorBinding` has a constructor, `getRoot()` returning `rootView`, and a static `bind` further down, but nothing that inflates `R.layout.activity_voice_editor`. Callers therefore have to inflate the layout themselves and then call `bind`, which repeats across many screens. I'm adding the two standard overloads: a one-argument `inflate(LayoutInflater)` that delegates with a null parent and `attachToParent` false, and a three-argument version. It always passes false to the inflater and adds the root to the parent itself when asked, then returns `bind(root)`, so `bind` stays the single place that resolves child views. That needs `ViewGroup` and `LayoutInflater` imports. The same pattern goes into the other binding classes: the video card item, preview article, publish settings, edit wxa, the dialogs and others. Each points at its own layout resource.

I'm also renaming the public field `statusView` to `flStatusView`, while leaving the constructor parameter name alone. Any code reading `binding.statusView` will no longer compile and probably needs updating wherever the voice editor uses it. Edge case: calling the three-argument form with a null parent and `attachToParent` true throws, just as the framework-generated version would. A test should check that inflating with and without attach returns a binding whose root is the inflated view, and that it is attached to the parent only when requested.